On the settings screen, accepting an update offer installs whatever package already sits at the download path, even if it is an older build left from an earlier update. The user is then offered a stale APK instead of the version the server announced. Only a package whose version matches the server's should be offered for install; otherwise the new version should be downloaded. Also, when the version check request fails, the screen currently does nothing, and it should react.

Right now the confirm button's click handler only checks whether a file exists at APK_URL. If one exists it goes straight to the install offer, and it starts DownloadService with downLoadUrl only when the file is missing. Nothing compares the file's contents with what the server reported in guvr.versionInfo, so an old package from a previous update counts as already downloaded. I'll keep guvr.versionInfo in a field next to downLoadUrl when the response arrives. At click time I'll read the archive's PackageInfo through getPackageManager().getPackageArchiveInfo(APK_URL, 0). The download path runs when the file is missing, when the archive can't be parsed (null, e.g. truncated or corrupt), or when String.valueOf(apk.versionCode) differs from versionInfo. This assumes the server's versionInfo is the versionCode as a string. That matches how it is already compared against oldVersionCode, but it's worth confirming. A filename or size check wouldn't tell versions apart, which is why I read the archive itself.

Separately, faild in the version check is empty. I'll send message 4 to the handler. I still need to check that the handler's case 4 handles this sensibly, e.g. dismisses the progress dialog. Sibling activities get similar faild handling. For tests, I'll place a stub file at the download path and make the shadow package manager report versionCode 1 for it. The update offer should then start the download service rather than offering install. After the download, with versionCode 2 reported, the second offer should go to the install dialog.